The onboarding fragment imports the native ad config class under the alias `AdConfig`. Elsewhere in the app, other classes are hidden the same way: `BaseActivity` appears as `BaseBindingActivity` and `BannerAdConfig` as `AdRequest`. Because of these aliases, it is hard to tell which real class is in use, and searching for the true class names misses these files. The imports should use the real class names.

Right now `OnBoardingFragmentFree` imports `adconfig.NativeAdConfig as AdConfig`. The alias then shows up in three places: the return type of `getAdConfig(position)`, the type of the local `adConfig`, and the constructor calls for positions 0 and 1. Behaviour is fine. The layout choice between `native_onboarding_big` and `native_onboarding_medium` is correct, and so are the per-position configs. The problem is only readability. `AdConfig` sounds like a generic type, but it is specifically the native variant. Since other files alias `BannerAdConfig`, the same short word could mean different classes in different places.

I'll drop the alias and write `NativeAdConfig` everywhere it is used. Keeping the alias and renaming it would not help grep or navigation. The behaviour stays the same: the same arguments (ad unit string, `AppSettings.isNativeOnBoarding`, `true`, `layoutId`) go into the same constructor. Callers of `getAdConfig` see the same real type, so probably nothing outside needs to change. I still need to check for other files with the same aliases, such as the command activity. No new test is required. The existing build and any test of `getAdConfig` should still pass, returning configs only for positions 0 and 1.